On the video page, the followed tab shows the same feed as the recommended tab: every video. It should list only the videos of games the user follows, and the recommended tab should keep showing all videos. Without this, following a game has no visible effect.

Today VideoBaseViewModel.getData always calls VideoRequest.getVideoList with a second argument of 0, which asks for all videos. VideoLikeViewModel passes 1 to get the followed games' videos. VideoBaseAdapter builds a plain VideoBaseFragment for every tab position, so each tab ends up requesting type 0. The fix is to give the view model a type field, default 0, and pass it into the request. The value comes from the tab position: the adapter puts the position into the fragment's arguments under "type", and the fragment's initData copies it onto the view model before calling getData. I am tying type to position, not to the title text, because titles can change and the order is already fixed at 0 for all and 1 for followed. A missing argument still falls back to 0.

The test should log in, follow one game, and open VideoFragment. The first tab should list videos "1" and "2". After paging to the second tab, it should list only "2". Both tabs have to be checked so that the default feed is shown to stay intact.